The hospital reports test covers only the summary and the explanation link. It never checks the report's item tab, and it stops once the deleted report leaves the store. That misses two regressions. The "详情" tab could drop its clinical group names. After the list reloads, the deleted report could come back.

Today the test opens a report, checks that the explanation intent opens WebViewerActivity with the title "收缩压" and a URL containing "0201", and then goes back to the list. There it deletes "基础体检套餐" and waits until the "report" rows in the store are empty. Nothing looks at the "详情" tab. Nothing checks what the list shows after the delete, and the list probably reloads using the same phone and code. A reload that brought the row back, or a server that re-created it, would pass unnoticed.

I'll click "详情" and look for the group "一般检查" and the item "血压" under their clinical names. After the delete I'll let the screen settle, confirm the store is still empty, and assert that "基础体检套餐" is gone from the list. The existing test helpers (click, see, settle, gone) cover all of this, so nothing else in this test has to change.